A set multibinding fails when one of its provider slots was left null by the caller: it throws instead of contributing null. The same goes for a non-provider or a delegating provider passed there. The set node should treat each of its providers the same way an ordinary node treats its inputs, so wiring behaves consistently.

Today `Provider.values()` resolves each input inline. If the input is a `Provider` and not a `DelegatingProvider`, it calls `get()`. Otherwise it keeps the input itself, so a null stays null and a delegating provider is passed through unchanged. `SetBuilderFactory.get()` does not follow that rule. It casts every entry of `providers` and `collectionProviders` to `Provider` and calls `get()`, so a null entry throws a NullPointerException. A delegating provider would be called rather than passed through. I'll pull the inline rule out into a package-level static `valueOf` and have `values()` and `SetBuilderFactory` both call it, rather than copying the condition into the set builder, so the two cannot drift apart.

As edge cases, a null single provider now adds null to the set. A null collection provider yields null, which the existing check already skips. A test should pin both of these, plus the unchanged ordering and deduplication.